The sign request state model is being reorganised. What used to be `getSignSettings()` is now exposed as the file selection, and XAdES version and policy now come from the signature format and the settings. The ASiC signer must follow the new model so it keeps compiling and passes the same data along.

Today `AsicSigner` builds its sign-state objects in two places, and both pass `request.getSignSettings()` to `setSettings`. The request model is being reshaped so that this value is reached as `getFileSelection()`, while `getSettings()` now carries other configuration such as the policy identifier used by XAdES. If `AsicSigner` keeps the old accessor, it either stops compiling or, if the old name lingers, reads the wrong field. The fix is to switch both call sites to `getFileSelection()`, matching what `PadesSigner` and `XadesSigner` do.

I rename in place rather than add a compatibility accessor on the model. Otherwise the meaning of "settings" on the request stays ambiguous. The builder's `setSettings` name is kept, so the model it builds probably still calls this field settings. That deserves a look, but it is outside this file. A test should check that the file selection on the incoming request arrives unchanged as the settings on the state built in both ASiC paths.